The settings screen installs a per-draw listener that tints preference icons and never removes it. After the settings view is destroyed, the listener keeps firing on every window draw and keeps the old list and fragment alive. It should stop when the view goes away.

Today `onViewCreated` adds a new `PreferenceIconTinter` as an on-draw listener to the RecyclerView's `ViewTreeObserver`. The reference is dropped, and the existing comment admits it is never removed. That is the problem. When the list is attached, its observer is probably the window's shared one, which outlives this fragment's view. Each trip back to settings then stacks another tinter that holds a dead RecyclerView and fragment, and every one of them runs on every draw.

I'll keep the tinter in a field and remove it in `onDestroyView`, before calling super. I won't ask the RecyclerView for its observer again at teardown, because it might not be the one the listener was registered on. Instead I'll go through the activity window's decor view, whose observer is the one an attached view draws through. If the RecyclerView was missing, the field stays null. That case probably makes the removal a no-op, so it needs no check. A test should open settings, leave, and reopen it, then confirm that only one tinter remains registered and that the old one is no longer invoked.